The registration screen still uses the old, scattered helpers for toasts, saved preferences, click tracking and password hashing, and it opens the main screen the old way. The other account screens (QQ phone binding, QQ account binding, password recovery) are moving to one shared set. Registration should match them: the same toast helper, the same preference store for the login token, the same password encoding, and analytics events named the way the reporting side expects. Without this, the screen fails to build once the old helpers go, and its events will not line up with the rest of the funnel.

Right now the register screen calls ToastUtils.show for every validation message and result message. It records clicks through ActivityClickTracker methods such as onGoLoginClick, onRegisterClick, onQqLoginClick, onCallClick, onRegisterSuccess and onLoginSuccess. It hashes passwords with Md5Utils.md5, both when it stores the password after a successful register and when it builds the login request in http_login_and_getCookie. It saves the login token with SpUtils.put under "LOGIN_TOKEN", and it opens MainActivity with MainActivity.open(mContext, MainActivity.class). The binding, account-binding and find-password screens are switching these same concerns to ToastUtil, AnalyticsEvents and PasswordEncryptor from shared packages, so this file has to follow or it will break when the old classes are removed.

Most of the work is a straight swap. ToastUtil.show takes the same context-plus-resource-id or context-plus-string arguments, so the validation chain in the register_next_bt branch keeps its order and its bounds: a password shorter than 6 or longer than 16 characters is rejected, and the protocol checkbox is checked last. PreferenceUtils.put keeps the "LOGIN_TOKEN" key in both login paths, the phone login and the QQ login. It is worth confirming that PreferenceUtils writes to the same store SpUtils used, so a token saved before an update can still be read afterwards.

The analytics calls need thought, because the new events are named for what the business reports on, not for which widget was tapped. Going to login from registration becomes trackRegisterLogin. Confirming registration becomes trackSureRegister. The QQ button becomes trackLoginQqOK and the phone link becomes trackLoginCall. Registration success and login success map to trackRegisterSuccess and trackLoginSuccess. On the QQ path, an existing user who gets straight through fires trackQqLoginOKOldID. In the binding dialog, choosing to bind a phone fires trackQqLoginOKNewID and choosing to bind an existing account fires trackQqLoginOKOldID. That means the old-ID event now comes from two places. That matches how the binding screens label their own follow-up events, trackQqLinkNewIDSure and trackQqLinkOldIDSure, but I should check it with whoever reads the reports.

The password encoding is the riskiest part. Md5Utils.md5 is replaced by PasswordEncryptor.encrypt in two places: the value passed to AccountManager.setPassword, and md5_pwd, which is sent at login. Both must use the same function, or the stored password and the submitted one will disagree. The comment next to md5_pwd still says it is the MD5 of the password. Whether encrypt produces the same output the server accepted before still needs a look, because a mismatch would make a freshly registered user fail the automatic login that follows.

MainActivity.open becomes the single-argument form, which probably means its signature changed elsewhere. Other callers need the same update, and the no-card branch, where cardType is -1, must still post LOGIN_OUT before opening it. The CallHelper number, the Tencent setup, and the "unionId 为空" toast stay as they are.

For tests, I want to pin down four things. The string saved through setPassword and the string sent as the login password must be identical for the same input. Each click path must emit exactly the mapped event once. A successful login, phone or QQ, must leave the token readable under "LOGIN_TOKEN". A user with cardType -1 must land on the main screen, and any other user on the cards screen.